The financial product list breaks after its view is torn down and rebuilt, for example when the user navigates away and comes back to the same fragment instance. Filtering coroutines stop running, so the list no longer loads or refreshes. The selected tab index also carries over from the old view. In addition, the backing coin list is mutated off the main thread while the adapter may still be reading it. The list should load reliably on every view recreation, start from the first selection, and change its data only on the main thread.

Right now onDestroyView calls scope.cancel() on a MainScope that is created once per fragment instance. The existing comment already notes that a cancelled MainScope cannot be relaunched. So when the fragment keeps its instance but gets a new view, every later scope.launch silently does nothing, and the filter and adapter update never run. The fix is to cancel only the children in onDestroyView via coroutineContext.cancelChildren(). That still stops in-flight work tied to the dead view. The scope itself is cancelled in a new onDestroy override. I could recreate the scope in onCreateView instead, but that would mean making it a var and tracking lifetimes. Splitting cancellation between the two lifecycle callbacks keeps one scope field.

The second problem is in the filtering coroutine. Inside withContext(Dispatchers.IO) it calls coins.clear() and later coins.addAll(finalList) on the IO thread. coins is the list that was handed to productAdapter, so the adapter can observe an empty or half-filled list mid-filter. I'll have the IO block return finalList only. After returning to the main scope, I'll clear and refill coins there, right before hideLoadingView and setData. The loop over list stays unchanged.

onDestroyView already resets the static displayTypeFilter, so I'll reset selectedIndex to 0 there too and the rebuilt view starts on the first entry. hideExpired stays as is, as the comment says. A test should destroy and recreate the view on one fragment instance, then check that filtering still populates the adapter and that selectedIndex is 0. It should also check that coins is only changed on the main thread.